Key handling in the table screen compares game actions against the bare number 8, and drawing casts the canvas to Displayable before reading its size. This is hard to read and review. The code should state its intent directly (the fire action) and drop redundant casts, with behaviour unchanged.

In TableScreen, onKeyPress calls this.canvas.getGameAction(i) and checks for 8 before calling onSelect(). The 8 is the FIRE action in MIDP, but nothing in the code says so, and a reader has to look it up. The paint path also casts canvas to Displayable just to call getWidth() and getHeight(). That cast is probably redundant because canvas appears to already be a Canvas subtype, but I should confirm the field's declared type before dropping it. If it really is a Canvas, then getWidth and getHeight are inherited from Displayable and can be called directly.

I'll replace the 8 with Canvas.FIRE. That constant has the same value, so the behaviour does not change. I'll also import Canvas in place of Displayable. I am choosing the platform constant instead of a local named constant because the rest of the screens (TextScreen, HintDialog, GenderScreen, TrackSelectScreen) are getting the same treatment, and it keeps them consistent. There is no new logic here, so the check is simply that pressing fire still triggers onSelect and that the clip still covers the full canvas.